The Android side of the plugin needs to build against the current continuous-assessment widget. Its start call passes named arguments for the cache directory and the start callbacks that no longer match the widget's parameters, so the module fails to compile. We also want Robolectric tests in the plugin's package to drive the plugin the way Dart does and inspect its state: the method channel, the event sink and the running speech-recognition session. Without both fixes, nothing in the package can be built or tested.

In startContinuousAssessment, the plugin builds a PluginContinuousAssessmentWidget with `cacheDirectory = application.cacheDir`. It then calls `widget.startContinuousAssessment` with `onStarted`, `onStartProgress` and `onStartFailed`. The widget's parameters are probably `cacheDir`, `onStart`, `onSuccess` and `onFailure`. Because each of these arguments is named, each mismatch is a compile error, not a silent misbinding. The fix is to rename the arguments at the call site. I don't want to rename the widget's parameters back, because other callers may already use the newer names. The lambda bodies stay as they are. The `onStart` body still logs, emits "onStart" and settles the result once through `didComplete`. The `onSuccess` body only logs that the SDK start was requested. The `onFailure` body still clears `continuousAssessmentWidget` and `continuousAssessmentSessionId` before it settles. I need to check that the renamed callbacks mean the same thing as before. In particular, `onSuccess` must still mean "start requested" and not "assessment finished". Otherwise the ordering that the comment describes, emit first and then clear, would no longer hold.

The PluginSTTWidget start method keeps its own `onStarted` and `onStartFailed` names, so the recognition path is not affected.

The second need is visibility. A test in the same package has to reach `channel`, `eventSink` and `continuousSTTWidget`. For example, it may need to check that a recognition session was cleared after stop or after an error. I'll widen these three from private to internal rather than add accessor methods. That keeps production behaviour unchanged and limits access to the module.

Tests should cover three things. A started assessment answers exactly once and emits onStart. A failed start clears the session id so a later start is allowed. After recognition stops, `continuousSTTWidget` is null again.